EditGroupActivity's naming is confusing to maintain. The contacts picker dialog is held in a variable called dialog_social, the view-lookup helper is spelled findsIds, the title-divider id is spelled divierId, and saving the chosen contacts goes through a DatabaseHelper method called insert_group_contact2, whose trailing "2" says nothing about its purpose. Someone reading the edit-group flow can easily think a social-sharing dialog is involved, or wonder which insert method is the right one. The names should say what each thing is. The screen's behavior must stay exactly the same.

Today showDialogForContacts builds a Dialog from R.layout.dialog_contact_list. It looks up the platform title divider via getIdentifier("android:id/titleDivider") and makes it transparent if it exists. It makes the dialog non-cancelable, shows it, and sets a 0.7 dim amount on the window. The Cancel text dismisses the dialog. The Done text passes insertList to DatabaseHelper's insert_group_contact2. If insertList is non-empty, it also updates the group name record and calls updateList. In both cases it then dismisses. None of this is about social anything, yet the local is dialog_social. That name is probably carried over from some other dialog-building code, but that is unclear. Either way it misleads.

This is a clarity problem, not a logic problem. My aim is to rename and leave the control flow alone. The local becomes dialog_contacts, the typo divierId becomes dividerId, and findsIds becomes findIds, both at its declaration and at its single call in onCreate. I could also pull the dialog construction into its own helper or class while I'm here. I'd rather not. Keeping this purely a rename means the change reads as obviously behavior-neutral, and any later restructuring can be reviewed on its own terms.

Inside the dialog code, the things that need care are the references captured by the anonymous OnClickListener classes. The dialog local is final precisely because both the Cancel and Done listeners call dismiss on it. Every one of those dismiss calls has to be renamed along with the declaration, or the file won't compile. The string passed to getIdentifier must not change. "android:id/titleDivider" is a platform resource name, not one of our identifiers, and correcting "divier" applies only to the Java variable. The null check on divider also stays, since that id may not resolve on every platform version.

On the DatabaseHelper side, insert_group_contact2 becomes insert_edit_group_contact. The new name matches its EditGroupContactModel parameter and separates it from whatever plain group-contact insert exists. I only change the method's name, not its body. Any other caller of the old name would break the build, so I need to search the project for insert_group_contact2 before finishing rather than assume this activity is the only user. The same cleanup is worth applying to nearby files with similarly opaque locals. CheckIsDataAlreadyInDBorNot's Values, Query and SQ can become exists, selectQuery and db. The storeValueInSharedPreferences variants in ContactFragment and ContactsViewHolder use contact_id together with getContactId and getThreadIdd respectively, but they actually handle "number,name" entries and the joined block list, so number_name and block_users_list fit better. The log messages that print those values should use the new wording so logs don't keep the old, wrong vocabulary.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are. With nothing selected, the Done path still calls the insert with an empty list and skips the group-size update. The dialog is still dismissed on both buttons. Anything that reaches this screen by reflection or by string name isn't affected, since only private or local names and one public method name change.

A test should pin behavior rather than names. Opening the contacts dialog and pressing Cancel closes it without touching the database. Pressing Done with selections inserts those contacts, updates the group record and refreshes the list. Pressing Done with no selections leaves the group count and list as they were. In every case the dialog ends up dismissed. A compile of the whole project confirms no stale references to the old method name remain.